The real-name field only accepts Chinese characters or a single "·". Typing is filtered when text is committed, but when the IME finishes composing, leftover composing text such as pinyin letters or mixed input stays in the field. Invalid composing text should be discarded the way invalid committed text already is.

Right now ChineseInputConnection overrides commitText but not setComposingText or finishComposingText. It passes a chunk through if it is all U+4E00–U+9FA5 or exactly "·", and otherwise returns false. Many IMEs never commit, though. They call setComposingText as the user types and later finishComposingText, which turns the current composing span into real text. That path skips the check, so Latin letters or mixed input can end up in the field.

I'll remember the latest composing text in a field set from setComposingText. In finishComposingText, if that text is non-empty and fails both patterns, I replace it with an empty composing string before finishing, so nothing invalid remains. The same field is cleared on a successful commit and after finishing, so old state can't affect the next round. Filtering setComposingText itself would break pinyin entry, because the user needs to see the letters while choosing characters. Tests should cover three cases: composing "zhang" then finishing leaves nothing, composing "张" then finishing keeps it, and "·" survives finishing.